The media player wrapper has three playback bugs. Turning repeat-one off has no effect, so a track keeps looping. After the player is released, loading the same URL again does nothing, so nothing plays. A start position passed with a new load is ignored, so playback starts from the beginning. Repeat should follow the setting, a reload after release should play, and a given start position should be honoured.

Right now `setRepeatOne` sets `player.repeatMode` to `Player.REPEAT_MODE_ONE` whatever the argument is, so passing false never switches looping off. The fix is to pick `REPEAT_MODE_OFF` when the flag is false. In the load path, a new player is built only inside the `currentUrl != mediaUrl` branch. The comment says reset clears `currentUrl`, but releasing the player may not, and a released ExoPlayer cannot be reused. So loading the same URL after release falls into the same-URL branch and works on a dead player. Adding `needsNewPlayer` to the branch condition sends every post-release load through the rebuild and full source setup, whether or not the URL changed. I'll update the class doc and the inline comment so they no longer say the rebuild happens only for a different URL. I won't try to clear `currentUrl` on release instead, because that ties correctness to every release path remembering to do it.

The seek bug comes from `seekTo(seekMs)` being called before `setMediaSource`. Setting a new source probably resets the position, so the seek is lost. I'll move the seek to after `setMediaSource` and before `prepare`. Tests should check three things: that toggling repeat off yields `REPEAT_MODE_OFF`; that release followed by a same-URL load builds a new player and prepares it; and that a load with `seekMs` begins at that position. The same-URL path with a live player should still keep its source.